The table-window tests cover only sorting by a column. The document's other windows and tools have no checks at all. Nothing pins that Create Movie writes an AVI or QuickTime file holding every frame it was given, at the right size, for both JPEG and raw PNG frames. Nothing checks that Generate Ephemeris makes a sensible row for an object in any direction, that Enter License turns away made-up or empty entries, or that Window > Export writes a date column as the whole date. These paths are easy to break unnoticed, so each needs a test.

Today the test class holds a three-body table model and a few checks that sorting by a column orders the rows and maps view rows back to model rows. Its header says as much. I want the same class to cover the rest of the document's windows and tools, so its doc comment should grow to name movies, ephemeris rows and licence entry next to table sorting.

For Create Movie, playing the file proves little. I will read the bytes back. The writer comes from CreateMovieAction.createWriter, keyed by image format and codec. I loop over all four pairs, write five 64 by 48 frames, and call finish on the sink. AVI fields are little-endian and QuickTime fields are big-endian, so I need a small intAt helper with an endianness flag and a plain byte search for four-character tags. For AVI I check the "AVI " form type at offset 8. In avih I read the frame count at +16 and the width and height at +32 and +36. Then I walk the movi list up to idx1, stepping over each chunk's size rounded up to even. Every chunk should carry the compressed id 00dc for JPEG or the uncompressed id 00db for raw. Raw chunks should be exactly 64 × 48 × 3 bytes, and there should be five chunks. For QuickTime I check the codec name in stsd, "jpeg" or "raw ", and a sample count of 5 in stsz. The rounding-to-even step matters, because JPEG chunk sizes can be odd and a walk without padding would lose its place.

For Generate Ephemeris the worry is an object whose longitude lies past pi. An angle computed with the wrong range could come out negative or be dropped. I place a luminous Body3 at twelve angles around the origin, slightly off the plane. For each one I build a Body4 and an OrbitState2 seen from LocationList.earthCenter, and I require the longitude to fall in [0, 2π). Twelve steps of π/6 cover both halves and the boundary at π itself.

For Enter License I only need the refusals. LicenseManager.matchLicense should return null for invented name, e-mail and key text, and for three empty strings. I leave any check of a real key to other places.

For Export, the case I care about is a date column that gets shortened to a bare number or truncated too early. I build a DataTable over a one-cell BaseTableModel whose value is a DATE Quantity. Its value is set to 2000 Jan 1 12:00 UT: the Unix epoch in the program's seconds (2.1086676e11) plus 946728000. I give the column a width of 200, read TableTextLines past its first four lines, and expect the fifth to contain "2000 Jan 01". I should still check that four header lines is right for a one-column table. If it is not, the skip count needs adjusting.

None of these tests needs a window on screen. All files go into a JUnit @TempDir, so nothing is left behind. Other test classes, such as the file and clipboard round trips and the view tests, are being filled out at the same time. This class needs only the new java.awt.image, java.io, java.nio and TempDir imports.